Sampling a curve track before its first keyframe, or past a last keyframe that sits exactly at the track duration with clamp on, gives bad results. The first case can index out of range, and the second divides over a zero span. Both should return the nearest keyframe's value.

Today the search loop walks k backwards while time is below times[k]. If the sample time comes before the first keyframe, k ends up below zero. The next line reads modes[k], so a negative index is used at once. I'll return values[0] when k is negative, since before the first keyframe its value should hold. That goes right after the loop and before any lookup by k. The second problem is after the last keyframe with clamp set. Span becomes duration minus times[k], and the old comment already admits that span is 0 when the last keyframe sits at the duration. The interpolation factor then divides by zero and gives NaN or infinity. Holding values[k] there matches the non-clamp branch and means there is nothing to wrap over.

I could instead guard the division further down, but exiting early keeps the interpolation path free of special cases. Tests should check three things. A time before times[0] should return values[0], with both mode 1 and interpolating modes. A clamped track whose last key equals the duration should return that key's value and not NaN. A normal clamped wrap should still interpolate toward values[0].